The client-data cache's method for getting the main window now has a new name. Bill-report actions, such as generating a bill or modifying a due date with no single row selected, still call the old name. They need to call the new accessor so the file compiles again and the "select a row" warning still appears over the application window.

In BillReportActionListener there are two branches, the bill-generation action and "Modify Due Date". When nothing is selected, each one shows "Please select a single row first" through MessageDialogs.showMessage, with ClientDataCache.getInstance().getMainFrame() as the parent. The cache's API is being renamed across the client. Other listeners and table models are moving to getFrame(), and other accessors such as send and getFormatter are renamed in the same pass. This listener has to follow, or it no longer compiles against the cache. The sendRequest call in this file seems to stay as it is, but I still need to check that it matches the new cache API.

The fix is a straight rename at both call sites. I am not adding a wrapper or keeping an alias, because every other caller is moving to the same name. The message text and the selection checks stay exactly the same. Only the parent window for the dialog changes. Probably nothing new needs testing beyond a clean build. A quick check that the warning still shows, centred on the main window, when no row is selected would confirm it.